On a movie detail page, a signed-in user without access to a packageType 3 (cinema) title taps the play action and nothing happens, because no ticket can be bought for that movie. The tap should start a ticket purchase that leads to the bank's payment page.

Right now, when the user is logged in but `hasAccess` is false, `MovieDetailFragment` does nothing on tap. Its comment says a ticket for a packageType 3 movie has no backend operation that sells it. I plan to add a `POST api/v1/movies/{id}/ticket` call to `ApiService`. It returns the same `BuyPackageResponse` as `orderPackage`, so the existing result shape with a bank `url` carries over. A repository method wraps the call with `await`. `MovieDetailsViewModel` gets a `buyMovie` that posts into `buyFilmLD`. I still need to confirm how that LiveData is declared and observed for redirecting to the bank.

In the fragment, only packageType 3 triggers the purchase. Other package types keep doing nothing, since they are sold as packages. If the response id is null, it falls back to 0. The existing test should be extended to cover this: after buying and merely loading the bank URL without paying, `checkMovieAccess("107")` still reports no access.